Some local variables in the reunification lookups are misnamed. In the two methods that look up identifications by contact, the contact id is stored in a variable called `person_id`, which suggests a different key. Rename it so readers aren't misled about which id the SQL query is given. Behaviour must not change.

In `getIdentifiedStudentsByContactId` and `getLocalIdentificationsNotReunifiedByContactId`, the `int contactId` argument is turned into a string held in a local called `person_id` and then passed as a bind parameter to the asset SQL. The value is a contact id, and the SQL files are named "…ByContactId", so the name is simply wrong. That is confusing in a class that probably also handles person ids elsewhere. I'll rename the local to `contact_id` and keep the snake_case style the neighbouring `crisis_id` uses. I won't switch to camelCase, which would clash with the parameter name `contactId`.

Only the local's name changes. The `params` arrays keep the same values in the same order, `crisis_id` still comes before the contact value, and the SQL assets are untouched. So the placeholder binding stays exactly as it is now. The other classes get matching readability-only renames. No new test is needed, because behaviour is identical. The existing lookups by contact should still return the same rows.